When the app is opened after some of the daily reminder times (08:15, 12:00 and 17:00) have passed, those reminders are not scheduled at all on that launch. Only the evening 20:30 reminder is moved to the next day. Opening the app late in the evening therefore leaves a single alarm set, and users miss the morning, midday and afternoon notifications the next day. Every launch should register all four daily reminders: today if the time is still ahead, otherwise tomorrow.

In MainActivity, each of the first three reminders builds a calendar for today at its fixed hour and minute. It then registers the alarm only when System.currentTimeMillis() is at or before that time. Once the time has passed, that launch silently skips the alarm. The 20:30 reminder already handles this differently: if cal.before(now), it adds a day, so at 21:00 its trigger becomes 20:30 tomorrow. The comment there says "Unlike the first three". The existing test passedAlarmsAreSkippedAndTheEveningOneMovesToTomorrow records this, expecting exactly one alarm at 21:00.

The fix follows the pattern the fourth alarm already uses. For each of the first three, if the calendar is before Calendar.getInstance(), I add one day before reading its millis. The existing currentTimeMillis guard can stay. After the roll-forward it should practically always pass, so it no longer drops alarms. I need to update the comments on the first, second and fourth blocks so none still says that passed times are skipped or that the evening alarm is the exception.

The tests should then expect uniform behaviour. I'll add a helper that asserts exactly four alarms were captured and that each falls on the same DAY_OF_YEAR as today plus a given offset. Comparing against a Calendar advanced with add keeps this correct across a year boundary. Starting at 21:00 should give four alarms, all tomorrow. Starting at 07:00 should give four, all today. The service test at 21:00 currently only checks that there are four times and that each is after now. I'll tighten it to the same all-tomorrow check, and that drops the need for assertTrue.